The SDK's log class is called BleLog2, a name with an unexplained "2" suffix, and every caller across the BLE and protocol code imports it under that name. It should be called BleLog, so the name reads naturally to anyone using or maintaining the SDK.

Today the logger in com.alvalin.protocal.log is BleLog2. It extends the core library's Logger and adds short names like i. Callers all go through it: ServiceDiscoveryCallback warns when gatt.discoverServices() fails to start, and GattConfig, LeScanner, the gatt tasks, the state receiver and the protocol callbacks log through it too. Nothing about its behaviour is wrong. The problem is only the name, which carries a numeric suffix with no clear meaning. I want the plain name, BleLog.

I'm renaming the class itself rather than adding a BleLog wrapper or subclass next to BleLog2. Keeping both would leave two names for one logger. The rename changes no behaviour: every call keeps the same method (warn, info, error, i), tag and message. What matters is that every import and call site moves together. ServiceDiscoveryCallback needs its import and its warn call updated, and the same goes for the other files. I still need to search the whole project, including tests and any reflection or ProGuard rules, for leftover references to BleLog2. A successful compile is the main check, and no new behavioural test is needed.